In the anonymization preferences, closing the add/edit data element dialog with the window's close button is not treated as Cancel. The caller then gets the element back as if it had been saved, so something may be added or changed. Closing the window should add or change nothing, just like Cancel.

Right now the dialog uses DISPOSE_ON_CLOSE, and nothing else reacts to the window closing. Only onCancelClicked sets `element` to null. Because closing the window skips it, getElement returns the object that was passed to the constructor, which the caller can't tell apart from a save. The existing comment even documents this. The simplest fix is to register a WindowAdapter whose windowClosing calls onCancelClicked(null). That way the close button runs exactly the same path as Cancel and I don't copy its logic. I'll keep DISPOSE_ON_CLOSE. onCancelClicked probably disposes the dialog too; I should check that a second dispose is harmless, which it normally is for Swing windows. I'll also rewrite the comments near setDefaultCloseOperation and in getElement so they say that closing the window returns null.

A test should build the dialog around a fresh AnonymDataElement and dispatch a WINDOW_CLOSING event on the EDT. Then it should assert that getElement is null. The test needs the resources and session set up first, because the constructor reads the title from viewerConfig.